The telephone dialog opens at the wrong size. The sizing code reads the dialog's size before its layout has been computed, so the screen-fit check has nothing real to work with. Clearing the outside-line field can also fail. The empty-value check compares the strings by reference, so it may not match an empty value. When it does match, it can throw if the delay combo has no entries. The dialog should size itself to its contents and handle an empty outside-line choice reliably.

In the constructor, DialogTelephone reads this.getSize() and clamps it to the screen size. Nothing packs the dialog before that, so the size is probably still zero or whatever was set earlier, not the preferred size of its components. The clamp is meaningless as a result. Calling pack() right before reading the size gives a real preferred size to clamp and centre. I want this over a hardcoded setSize, which would drift from the layout.

In jComboOutside_itemStateChanged, the test uses == "" on toString(). That only matches when the string happens to be the same interned instance, so an empty selection may leave the delay combo enabled. Switching to equals("") fixes the comparison. With the comparison fixed, the branch really runs, and jComboOutsideDelay.setSelectedIndex(0) throws on an empty combo. That can happen if the event fires while the dialog is still being filled. So I also guard on getItemCount() > 0.

A test should select an empty outside entry, both with and without delay items present, and check that there is no exception. When items are present, it should also check that the delay combo is disabled.